The menu response listener in the home fragment implements an interface called `y` from `com.a.b` and overrides a method named `a`. Nobody can tell from that what it hooks into. It should read as the Volley success listener it really is, so the code can be understood and maintained.

Right now MenuResponseListener implements `y<JSONObject>` from `com.a.b` and overrides `a(JSONObject)`. The body logs the full response at error level under HomeFragment.TAG and then passes it to `fragment.parseMenu`. The class comment and the way it is used show that this is the success callback for a JSON request. The opaque names hide that. The fix is to implement `Response.Listener<JSONObject>` from `com.android.volley` and rename the override to `onResponse`. The body, the logging and the parseMenu hand-off stay exactly as they are.

This only works if every implementer of `y` moves together. The interface's method name changes, so a listener left on `a` would no longer compile against a request that expects the Volley type. That means ListResponseListener, the analytics listeners, VodResponseListener, PaymentStatusListener and the others all need the same treatment. The place where HomeFragment builds the request also needs a look, to confirm it passes this listener where a `Response.Listener` is expected. Since behaviour does not change, a test should check that `onResponse` still calls `parseMenu` with the same JSONObject.